In the quality-inspection scoring comment dialog, the add-photo tile of the nine-picture grid no longer works: the listener does not match the adapter's add-click callback, which now passes an image limit, and the photo dialog it opens is not available. Tapping add should ask for storage permission and then open the photo picker, allowing only as many photos as the comment can still hold.

Right now the bind code creates a new NinePicturesAdapter on every bind, and its OnClickAddListener overrides onClickAdd() with no parameters. The callback probably now takes selectImageMax: Int, so the override no longer matches. The listener then builds a SelectPhotoDialog and calls show(), but nothing in this class provides it. I'll change the override to take selectImageMax. I'll add a small inner SelectPhotoDialog whose show() calls acty.checkPermissons with Permission.Group.STORAGE. On grant it calls CommonUtils.choosePhoto with acty.PIC_MAX_NUM minus acty.imgPaths.size. On denial it calls acty.showMissingPermissionDialog. That is the same flow the activity's useDefaultAlbum and PhotoPickListener use, and it passes the group without the spread operator, matching the other callers.

I could compute the count from selectImageMax instead, but I'm not sure how the adapter derives it. Using PIC_MAX_NUM − imgPaths.size keeps this consistent with the other pickers. If the grid is already full, this count is zero or less. PhotoPickListener guards against that case, but here I rely on the adapter probably hiding its add tile when full, which I still need to check. A test should confirm the picker limit equals the remaining slots and that a denial shows the missing-permission dialog.